The poll screen's item list misbehaves in two ways. When items are appended, the list is told a row was inserted one position past the end, which RecyclerView can reject or animate wrongly. Setting every rate at once, or simply scrolling, makes rebinding rows fire their rating listeners. A recycled row can then report a rating under its old position, and the average gets reported back when nobody touched a bar. Each insert should name the new row's own index, and only user changes should be reported.

In addItems, each item is added to items and then notifyItemInserted(items.size()) runs. That is one past the index the item now occupies. The sibling adapters that append groups and calculators make the same mistake, so I'm fixing them all to use size() - 1. The alternative is a single notifyItemRangeInserted after the loop. That would also work, but per-item size() - 1 keeps the current structure and keeps the documented rule that null or empty input changes nothing beyond creating the list. The comment on addItems needs to say each item is reported at its own index.

The second problem is in onBindViewHolder. It calls ratingBar.setRating on a holder that may be recycled and still carry the listener from its previous position. That programmatic change fires the stale listener. setAllRates relies on rebinding and currently documents that this reports the average back. I'll clear the listener with setOnRatingBarChangeListener(null) before setRating. The listener is probably attached again further down in the bind, so it only hears real user input afterward. I'll rewrite the setAllRates comment to match. The voted path, which sets the bar to indicator mode, is untouched.

A test should register an AdapterDataObserver and assert that every start + count stays within getItemCount(). That mirrors the check added for the home lists. It should also assert that setAllRates followed by a rebind triggers no rating report.